The reset-password screen can crash when the server returns an error body that isn't valid JSON for the expected error shape. Its network subscription also keeps running after the fragment goes away. Both should be handled so that a bad error response or leaving the screen does not crash the app.

Right now the reset request is subscribed with a bare subscribe call, and its Disposable is thrown away. If the user leaves the screen mid-request, the success, error and completion callbacks still fire. They touch getLoginActivity and probably show dialogs on a fragment that may already be detached. The fragment already has a compositeDisposable, presumably cleared in BaseFragment's lifecycle; I should confirm where it gets cleared. Adding the subscription to it ties the request to the fragment's lifetime.

In the error path for an HttpException, Gson parses errorBody().string() into ResetPasswordErrorResponse. Malformed JSON, an HTML error page, or a read failure makes that throw inside onError, which RxJava would probably escalate to a crash. The code already handles a null errorBody by skipping the analytics event and showing the same dialog. So the fix is to catch any exception around the parse and fall back to null rather than add a new error path. Tests should feed a non-JSON error body and expect the generic dialog with no crash. A second test should confirm that disposing stops the callbacks.